The play screen's UI message handler is hard to read and maintain. It calls into PlayActivity through opaque numbered accessors and uses helper names that don't describe what they do: a progress-bar call that looks like it controls animation, a toggle-button call phrased as an "idle state", a toast call named like a generic message, and a session stream field whose name hides that it encodes the connection format. Every call should say what it does, matching the names now used across the play screen. Behaviour must not change: the same messages must produce the same visibility, progress, toast and quality-button results.

Right now PlayUiHandler reacts to message codes from the play screen. For 310 it calls PlayActivity.access$1200. For 311 it clears controlsVisible and then calls access$1300, and for 312 it calls access$1300 alone. For 1027 it calls access$1800. Nobody reading those calls can tell what they do. In 1028 the handler already calls activity.setControlsVisible(controlsVisible) directly, so setControlsVisible is clearly reachable by its real name. The other names mislead too. progressBar.setAnimating actually toggles whether the percentage is shown. qualityButton.setIdleState is really an on/off state. toaster.showMessage shows a toast. The session's streamType is really a stream format where 1 means Wi-Fi.

My plan is to rename at the call sites and leave the logic alone. 310 becomes countDownControls and 1027 becomes logConnectMode. For 311 and 312 I'll call setControlsVisible(controlsVisible) directly, the same way 1028 does, rather than adding another wrapper whose only job is to forward that field. The other calls become setShowPercent, setOn, showToast and streamFormat. I'll also rewrite the 1028 comment so it talks about streamFormat and Wi-Fi. I'm deliberately leaving every argument exactly as it is. setOn(true) still goes with videoQuality 1 and setOn(false) with 2. setShowPercent(false) is still used in the reconnect branch and true in 1028. If I "corrected" any of those booleans to fit the new names, the user-visible behaviour would change, and that is outside this task.

This handler can't compile alone. PlayActivity has to expose countDownControls, logConnectMode and setControlsVisible to package-level callers. HMProgressBar, HMVideoControl, ToastHelper and the session class probably need the matching renames too. PlayMessageHandler and CaptureMessageHandler use the same old names (setAnimating, setIdleState, showMessage and various access$ calls), so they should be renamed at the same time to keep one vocabulary. I'll grep for any remaining access$, setIdleState, setAnimating, showMessage or streamType references before I'm done.

A test should pin down that the behaviour is unchanged. After 311, controlsVisible should be false and the controls hidden. 312 should apply whatever controlsVisible currently holds. For 1028, a session streamFormat of 1 should give videoQuality 1 with qualityButton on=true, and any other value should give 2 with on=false. In both 1028 cases the controls should end up hidden and the switch-video toast shown. The reconnect branch should only reset the progress when the bar is GONE (8), so repeated errors don't restart it. 1021 should still show the no-access toast.